The data binding mapper in com.ralrorel.common imports KeyboardStrings from the keyboard edit dialog package only to build two error messages. That couples common code to keyboard code for trivial string joining. The mapper should build its messages itself, and the keyboard string helpers should go away.

Today DataBinderMapperImpl throws IllegalArgumentException for an unexpected tag on activity_web or title_bar. It builds the message with KeyboardStrings.concatObject, which creates a StringBuilder from the prefix and appends the tag. Plain string concatenation gives the same text, including "null" when the tag is null. So I can switch to the + operator and drop the import. That is better than moving the helper into common, because a helper that only wraps StringBuilder adds nothing. The message text stays exactly the same: "The tag for activity_web is invalid. Received: " or "The tag for title_bar is invalid. Received: " followed by the tag.

Removing concatObject and concatStrings from KeyboardStrings means every caller has to change too. KeyboardPlanStorage builds its export file name with concatStrings. In the inline version the ternary must sit in parentheses so the blank-name fallback to "plan" still applies. I still need to search for any other callers. A test should check both exception messages, a null tag, and the export file names for a blank base name and a normal one.